The `evaluated` builders in the Ultra credit classes give their arguments inconsistent names. `UltraSkillCredit` calls the new receipt `result`, and its siblings use `before`, `live`, `newData` or `beforeReceipt`. Readers easily confuse which tag fills `BeforeReceipt` and which fills `Receipt`. The parameters should have one clear, shared naming.

In `UltraSkillCredit.evaluated`, the first tag is the player's saved data. `BeforeReceipt` is copied from its ForgeData `BetterDragonBallsLastPlayerReceipt`. The second tag, named `result`, is copied into `Receipt`. That name is misleading because the method also builds its own output tag, `evaluated`. The sibling credits have the same problem in other forms. `UltraStatCredit` calls the new receipt `beforeReceipt`. Health and mastery call it `before`. TP uses `oldData` and `newData`. I am renaming the parameters across all of them to `player` and `receipt`, except that stat keeps `before` for the saved data, so the role of each is obvious at the call site and in the body.

This is a pure rename with no behavior change. The same tags are read, and both receipts are still stored as copies via `m_6426_`. Parameter order and types stay the same, so callers need no edits. In health I also update the comment that mentions the old names. Existing tests of the outcome's `BeforeReceipt` and `Receipt` contents should pass unchanged.